The prediction-course (free previews) page, reached from the home 金刚区 entry, does not fill the screen, and its 往期免费课 section cuts off its past courses at whatever a fixed height holds. Users should see every past free course, and the page should use the full screen.

Today the previews page, PredictionCourseActivity opened through onKingKongItemClick with type "2", probably lays out refresh_prediction_course so it does not stretch to the window. Inside it, the 往期免费课 list seems to sit in a container with a fixed height. Whatever rows fit there show, and the rest are clipped. The cause is probably a hard-coded height, or wrap_content on a RecyclerView nested in a scrolling parent. That still needs a look in the layout and the adapter. I will let the page match its parent and let the past-course list take the height of its rows. I will not raise the fixed height, because any number fails as soon as the backend returns more courses.

The test should log in a fresh user and open the page through the 金刚区 click. It should read every stored course with product_type 4 and wait until all their names appear under refresh_prediction_course. It should then check that they all show. It should also check that the page is taller than half the decor view, so a collapsed page cannot pass.